The data-binding classes for our layouts (title-coin bar, chapter items, banners, status layout, web popup and others) do not fit the ViewDataBinding contract. They need to plug into the framework's standard invalidation and variable-setting hooks so they build and rebind correctly.

Right now each binding defines its own public markDirty(), which sets the dirty flag (0x1, 0x2 or 0x4 depending on the class) and is called at the end of the constructor after setRootTag. Nothing overrides ViewDataBinding's invalidateAll(), so the framework's own invalidation path never reaches these flags. None of the classes defines setVariable either, which ViewDataBinding probably requires. I'll rename markDirty() to an @Override of invalidateAll(), keep each class's flag value and the constructor call order, and add a setVariable that returns false. These layouts bind no variables, so rejecting every id is correct.

TitleCoinBinding also has to extend ActivityMyAccountBinding instead of TitleCoinBaseBinding. I still need to confirm that this base declares the rootLayout field and constructor this class relies on. The same edit probably applies to other bindings too. A test should check that each binding compiles, that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false.